The flex layout accessors on LuaWidget (height, width, top, left, bottom, right, min/max width and height, centerX and centerY) have unreadable names made of odd glyph sequences. Nobody can tell which property a call touches without looking up the numeric index inside the method body. Callers such as the CSS animator and its tests are hard to read and easy to get wrong. We want each of these getters and setters to have a plain name that says which flex property it reads or writes, with behaviour and signatures left exactly as they are.

LuaWidget has twelve getter/setter pairs for flex geometry. Each getter takes a long flag and returns flexValue(index, flag). Each setter takes an Object value and a long flag and forwards to setFlex(index, value). The indices are 0, 1, 3, 4, 5, 6, 21, 22, 23, 24, 25 and 26. The method names are glyph strings that differ in only a few characters, so the only clue to what a method does is the integer passed through. That is the whole problem. The code works, but every call site is opaque, and swapping two of these names would compile without complaint.

To pick the right name for each method I rely on the callers. CssAnimator pairs each getter call with a propName string. Index 0 is "flexHeight", 1 is "flexWidth", 3 is "flexTop", 4 is "flexLeft", 6 is "flexRight" and 5 is "flexBottom". It also builds the AnimationProperty with the same index. That fixes six of the mappings. For 21 through 26 I am reading them as minWidth, maxWidth, minHeight, maxHeight, centerX and centerY. That follows the order the methods appear in and is probably the convention used wherever setFlex dispatches on the index. I still need to confirm it against setFlex and flexValue before settling the names, because a wrong label here would be worse than the current unreadable one. The setters use the same index set, so each setter gets the name matching its getter's index: setFlexHeight for 0, setFlexCenterY for 26, and so on.

I am renaming in place rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the unreadable ones alive for new code to copy. A straight rename keeps one entry point per property. The signatures stay identical: getters keep `(long flag)` returning Object, and setters keep `(Object value, long flag)` returning void. So the only thing that changes for callers is the identifier. The bodies stay exactly as they are, including the setters passing only the index and value to setFlex.

The rename has to reach every caller. CssAnimator calls the getters for height, width, top, left, right and bottom and casts the result to Double, and those calls must switch to the new names. CssAnimatorTest calls the height setter with 100.0 and 0L, and that call must change too. I will search the project for each old identifier to catch any other callers. I also want to check whether anything resolves these methods by name at runtime, for example a binding layer or reflection table from script to Java. A compile-time search would not catch that. Other glyph-named methods on LuaWidget, such as the one CssAnimator calls near the bottom/right branches, are outside this change and stay as they are.

There is one collision risk. LuaWidget extends KonyJSObject, so I should make sure no method named getFlexHeight, setFlexWidth and so on already exists up the hierarchy with a different signature. Such a method could turn the rename into an accidental override or overload. The parameter lists are distinctive, but it is worth a quick look.

For tests, the existing CssAnimator keyframe test exercising height through the renamed setter gives some coverage. I would like a round-trip check per property: set a value through each named setter, then read it back through the matching getter, and assert it lands on the expected flex property. That pins the name-to-index mapping, which is the one thing this change could get wrong while still compiling.